Fragments import the transition listener and the navigation-argument decoder from packages that no longer match where these live, so the imports break after the move. The fragment should compile against the relocated listener and decoder, with no change to how it behaves.

Today this fragment imports TransitionListener from contentpreview and decodeNavigationArgument from util. Both look stale: sibling fragments now take the listener from app.contentpreview and the decoder as util.decodeNavArgument. That points to a consolidation into one listener type and one decoder, and this file still names the old locations. I switch the listener import to app.contentpreview. For the decoder I import util.decodeNavArgument under an alias, decodeNavigationArgument. That keeps every call site in the body untouched and avoids churn, unlike renaming the calls throughout the file.

The same fix has to go into the other fragments that import the old listener or decoder. Before I rely on the alias I still need to check that decodeNavArgument has the same signature and return type as the old decodeNavigationArgument. A test should confirm that the fragment still decodes its navigation arguments as before and that it still hooks up its transition listener.